When a moment's job label is worked out, the choice between the user and the staff member (based on isElderLiving) is written out twice, once for the check and once for the read. It should be made once, so the two cannot drift apart, with displayed labels unchanged.

For moments where platform is not 1, the adapter picks model_getMoment.user when isElderLiving is true and model_getMoment.staff otherwise. It then reads job from that object. The same ternary appears in the TextUtils.isEmpty check and again in the assignment. It works, but it is noisy. If someone later edits one copy and not the other, the emptiness check could test one person while the label shows another.

I will pick the publisher once into a local variable and use it for both the check and the read. Both fields are probably of the Publisher bean type, so I need its import here. The label does not change: platform 1 still gives "家属", a non-empty job is shown as is, and an empty job gives "". A null publisher still fails the same way it does now. A test should cover both isElderLiving values with empty and non-empty jobs, and check that each label comes from the right person.